On the resident's community tab, the filter screens look right but do nothing. On the news feed filter, choosing a sort such as oldest first and tapping Confirm neither closes the screen nor reorders the feed, and Reset, Close and the post-type row do not respond either. On the events filter, ticking My submissions and tapping Done closes the screen, but the list still shows every event instead of only the resident's own. Residents should be able to sort and narrow both lists from these screens. The community header test should cover both flows from start to finish.

Today NewsFeedFilterFragment's click listener handles only tvClearAll. The sort radio buttons already update the sort label, and the test checks that oldest-to-newest becomes checked and labelled. But tvConfirm, tvReset, tvClose, clPostType and ivPostTypeArrow fall through the `when` untouched, so Confirm cannot close anything or pass a sort to NewsFeedListFragment. On the events side, EventFilterFragment's done path builds eventFilterList and appends it to eventFilterViewModel.eventFilterList. It never sets mutableEventFilter, so the event list, which probably observes that live data, gets no signal to reload.

For the news feed I will build the filter list on Confirm from sortByFilter. Old-to-new gives "asc" and anything else "desc". Most-liked sorts by "likes_count" and everything else by "published_date". I will add one SORT_TYPE_FILTER item, then an item for each checked post type in postFilterData. A post type whose value is the user's id or starts with "MY_" becomes MY_POST_COMMENT_LIKE_FILTER, and the rest become POST_BY_TYPE_FILTER. I will store the list on the view model and emit it through mutableNewsFeedFilter, which the list probably observes, then go back. Reset clears the filters and the sort and restores the default sort. Close just goes back. The post-type row pushes PostTypeFragment onto HandleBackStack.activeMenu using a copy of the arguments. On the events side, the fix is to also set mutableEventFilter.value in the done path.

Closing is the subtle part. EventFilterFragment.dismiss and PostTypeFragment's back button call onBackPressedDispatcher.onBackPressed(). The filter screens sit on the tab's own back stack, which the host's back handling manages, so I suspect the dispatcher route misses that handling. It may pop the wrong stack or even finish the activity. I will route all three closes through requireActivity().onBackPressed() so they take the host's path, and the test should assert that the host is not finishing afterwards. I am not trying to stop using a deprecated call for its own sake. Here it matches how these screens were pushed.

There are edge cases. If no post types are checked, the list still carries the sort item, so Confirm with only a sort must work. newsFeedFilterList is cleared before it is rebuilt, so confirming twice does not stack up stale items. I copy the list into the view model's newsFeedFilterList but emit the fragment's own instance through mutableNewsFeedFilter. Whether NewsFeedListFragment actually rereads sort order and sort field from these items, and whether EventListFragment passes the my-submission filter on to the API, still needs a look. If either does not, the change has to reach those files too.

The test should pin both flows against the real server. First, post an event as the resident next to the seeded one, using a multipart "data" part dated tomorrow. On the feed page, compare feed.listNewsFeed ids with the server's api/community_posts order before Confirm. After Confirm, wait until the filter is removed and the ids are in exactly reversed order. That ties the sort to the visible list and not just to the radio state. On the events page, wait until both "Book swap" and "Yoga in the Courtyard" are listed. Then tick cbMySubmission and tap Done, and wait until the filter is gone and the titles equal only "Book swap".

Finally, I will assert that the host is not finishing. This catches the back-navigation mistake that the dispatcher route risked.